BasePresenter's method for registering an Rx subscription is to be called addSubscription instead of addDisposable, and every caller across the app has to use the new name so the project still compiles. Subscriptions should still be kept and disposed along with the presenter, exactly as they are now.

Right now BasePresenter exposes addDisposable(disposable), which only adds the Disposable to its CompositeDisposable. Presenters, activities, fragments and small helper classes all call it after subscribing. This activity calls it twice: once after subscribing to addQuestionAnalysis with the submit consumers, and once after getQuestionAnalysis with the detail consumers. The method is being renamed to addSubscription, and Kotlin keeps no old alias, so every call site has to switch or the build breaks. I'm changing only the name here, not the body. The same Disposable still goes into the same CompositeDisposable, so nothing changes at runtime.

Beyond the base class, the other callers need to be swept as well. Some of those files also get other edits along with this rename, for example showStatus becoming showLoading and applyIoToMain becoming applySchedulers. Those need their own renames to match, and I'll still need to check every remaining addDisposable reference. No new test is really needed. The useful check is that the project compiles and that disposing the presenter still disposes both of these requests.